A birthday picked in the gender-and-birthday step is saved as a timestamp carrying the local clock time of the moment the picker opened, yet marked as UTC. The saved value should be just the picked day at midnight UTC, whatever the device's time zone or the time of day.

Right now formatIsoDate formats the calendar with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the default time zone. The calendar comes from Calendar.getInstance(), and the picker replaces only the date, so the hour, minute, second and millisecond of the moment it opened end up in the string. Because 'Z' is only a quoted literal, that local clock time is labelled as UTC. A reader that trusts the Z, in a zone such as Tehran (UTC+3:30), can probably move the instant onto a different day.

Setting the formatter's zone to UTC would not help, because a real conversion could move the day itself. Zeroing the calendar's time fields would still be formatted in local time. Writing the time part as the literal "T00:00:00.000Z" keeps exactly the picked year, month and day and gives a fixed midnight UTC. The text keeps the same form, so the input pattern in formatBirthdayIfExists should still parse it for display. ProfileFragment's formatBirthday has the same pattern and needs the same fix, along with its comments. A test should set the default zone to Asia/Tehran, pick 3 Jan 1985, and check that the saved value is exactly "1985-01-03T00:00:00.000Z" and that the shown title is "3 Jan 1985".